The composable lambda returned by T.f_2.b still carries the opaque type name T.a_2 here and in sibling screens. That makes the UI code hard to read and navigate. It should use the readable composable lambda type that the rest of the project is moving to, with behaviour unchanged.

In CloneScreenContent the button label is built with T.f_2.b(1315865674, new ButtonContent(this.buttonText, 0), composer). The result is stored in a local typed as T.a_2, then passed as the content slot of H.n0_2.a together with onClick, the 12-radius shape and buttonColors. The cryptic type name is the only issue. The same rename is under way in DuplicatorContent and ScreenContent, and helpers like WorkProfileScreensKt.A and CloneScreenLambdas members are getting descriptive names too. So I retype this local as composable.ComposableLambda so it matches those files.

I considered changing the factory call or the key too, but the key, the ButtonContent id 0, the flags 805306368 and 486, and the composer.p(true) that follows must all stay as they are. Otherwise composition grouping shifts. I still need to confirm that T.f_2.b's return type and the slot parameter of H.n0_2.a now both refer to the renamed type, so it compiles without a cast. A test only needs to check that the button still renders buttonText and fires onClick.